Registering the bond-state receiver in the pairing controller uses two code paths, one for API 33 and above and one for older versions, even though the compat helper already handles both. I want one registration path that keeps the receiver not exported on every Android version, so the code is simpler to maintain.

Right now PairingController checks Build.VERSION.SDK_INT against TIRAMISU. On API 33 and above it calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it calls ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The comment above the call already says ContextCompat applies the app's own signature permission below 33. ContextCompat should also pass the not-exported flag through to the platform on 33 and above, so the branch adds nothing. I'll use one ContextCompat.registerReceiver call for all versions and drop the android.os.Build import, since this was probably its only use in the file. The comment still fits, so I'll leave it.

Before removing the branch I want to confirm the ContextCompat version the project depends on forwards the flag on 33 and above. Otherwise API 33+ behaviour would change. The intent filter, stop(), and unregistration stay as they are.

A test should cover both API levels. It should check that the receiver is registered as not exported and still receives the in-app bond broadcasts.